Signing a transfer with the fingerprint crashes when the amount has a fractional part, for example 10.50 from the euro account. Whole amounts such as 1500.00 sign fine. Instead of crashing, the app should produce no signature for such an amount. The transfer then goes to the bank unsigned, the bank refuses it, and the user sees the usual fingerprint-signing error message instead of a crash.

The signature text is built in a StringBuilder, and the amount goes in as tr.osszegSigned.setScale(0) in both branches. One branch is keyed on the account number alone, and the other applies when emasodlagosAzonosito is set. setScale(0) with no rounding mode works when the scale can drop without losing digits, so 1500.00 becomes "1500". For 1500.50 it throws ArithmeticException, and nothing catches it, so the exception escapes the signing path. The method already returns null in one early case, which looks like the existing way to say "no signature". I'd rather use that than round or truncate. Rounding would sign a different amount than the one actually sent.

So I compute the scaled amount once, before the branch, and catch ArithmeticException around it by returning null. Both branches then append that value. This removes the duplicate call, and both paths fail the same way. I also rewrite the comment so it describes the new behaviour. I still need to check that callers handle a null result by sending the transfer unsigned rather than failing somewhere else. A UI test should register a user, enable fingerprint signing, transfer 10.50 from the euro account to a savings target, and assert that the fingerprint-signing message for the ERVENYTELEN_ALAIRAS code appears.